The Wi‑Fi list adapter holds its scan results as a raw, untyped List and casts each element to ScanResult when building a row. The list should be typed as a list of ScanResult so mistakes show up at compile time rather than as runtime ClassCastExceptions.

Today WifiListAdapter stores wifiList as a raw List and takes a raw List in its constructor. In getView it casts wifiList.get(position) to ScanResult, and the code comment notes this throws ClassCastException if anything else ends up in the list. The fragment's scanResults field is also raw, and the handler and click listener that read it do the same casts. The cause is the missing type parameter, not any logic error. So I am typing the field and the constructor parameter as List<ScanResult> and dropping the cast, rather than adding instanceof checks, which would only hide bad data.

The other side has to change with it. WifiMainFragment.scanResults becomes List<ScanResult>, and the iterator in WifiStateHandler and the get call in WifiItemClickListener lose their casts. Whatever fills scanResults (probably the scan results from WifiManager) and ConnectDialog's parameter still need a look, to confirm they match the new type. Row rendering does not change, so a test only needs to confirm that getView still binds the ScanResult at each position.